When a character sheet is printed as a template and the character has no notes, the notes section comes out without the blank writing rows. Templates are meant to be filled in by hand, so an empty notes area should still show the ruled blank rows.

The blank-line branch in NotesElement requires one of several conditions to hold: notes are null or empty, the sheet is a template, or CharacterPrintUtil.needsStandaloneNotesPage says the notes go to their own page. On top of that it requires both !isTemplate and !isStandalone. Because of the !isTemplate guard, a template never gets blank cells. When a template has no notes, the section is left with nothing to write on. The isTemplate clause inside the first condition is also dead, since the second clause rules templates out anyway.

I'll relax the template guard so it allows templates whose notes are null or empty. I'm keeping a guard rather than dropping it. A template with real notes should still print the notes text, and it should not switch to blank rows just because a standalone notes page might be needed. Standalone mode still never prints blank lines, and non-template behaviour stays the same. I'll update the comment to match. Tests should cover several cases. A template with null notes and one with empty notes should each produce `rows` blank bordered cells. A template with notes should print the text. A non-template that needs a standalone page should still get blanks, and standalone mode should get no blanks.